In the push-message deserializers the names are misleading. A variable called `eventProfile` holds the whole looked-up event, and the actual profile derived from it is called `eventProfileValue`. The same confusion appears in nearby code. The handler keeps a channel-id map named as if it held preference keys, and a bundle-building Intent is named as if it were a service. V6 also puts a `!!` on a panel label that can no longer be null at that point. I want the names to say what the values are, with behaviour exactly as it is today.

In the "event" branch, DeserializerV6 first normalises the panel label: it keeps the label if it is non-empty and otherwise sets it to the not-available abbreviation. It then asks EventsProvider.getEventProfileByEventId for a lookup result using the subtype, the label and the panel model. That result is stored in `eventProfile`. The result goes to PushParser.getEventDescription, which is called only when the description is null or empty, and to PushParser.getEventProfile. The value that reaches the builder's setEventProfile is named `eventProfileValue`. The "notification" branch works the same way. It keeps the lookup result in `eventProfile`, reads `eventProfile?.profile` to decide whether the zone comes from "id" or "zone", and passes `eventProfileValue` to the builder.

The trouble is that `eventProfile` is not what the builder calls an event profile. Someone reading `eventProfile?.profile` or `setEventProfile(eventProfileValue)` has to work out which one is which. The fix I prefer is to name the lookup result `event` and give `eventProfile` to the value that setEventProfile actually takes. That way the local name matches the builder's setter. It also matches the extra that RegisterFirebase puts under ARG_SER_EVENT_PROFILE. I considered keeping `eventProfile` for the lookup and picking a new name for the derived value. I decided against it because that leaves the misleading name on the variable people read most often.

The `panelLabel!!` goes away too. Both arms of the if/else assign a non-null value. The first arm sits behind an `isNullOrEmpty` check, which has a contract, and the second assigns the abbreviation. So the compiler should smart-cast the label to non-null, provided it is a local var that no lambda captures; I still need to confirm that. I'm shortening the comment so it no longer points at an assertion that won't exist. Nothing else in either branch changes. The zone still falls back to -1, the panel still falls back to "NO PANEL DATA" in the notification path, and the description is still `notificationBody ?: description`.

For consistency I'm doing the same rename in DeserializerV5. There `et` and `z` become `eventTypeElement` and `zonePrimitive`, and the lookup and derived-profile pair become `event` and `eventProfile`. In PushNotificationHandlerService the map is renamed `eventProfileToChannelIdMap`, since its values are channel ids with "general" as the fallback. `channelName` becomes `channelId`, the PendingIntent variable is named for what it is, and `SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is the same value. In RegisterFirebase, `handlerService` becomes `handlerIntent`. I should check that none of these names are referenced from other files, or through reflection, before renaming.

Because this is meant to be behaviour-neutral, tests should pin the outputs rather than the names. For V6 event messages, the tests should cover an empty or missing panel producing the abbreviation as the panel, a non-empty description passing through, and an empty description being filled from the profile. For V6 notifications, they should cover home-device on/off taking "id" as the zone, other profiles taking "zone", a missing zone giving -1, and an empty panel giving "NO PANEL DATA". In the handler, a profile that is not in the map should still land on the "general" channel.